In the add-teacher screen, when a section or class selection leads to nothing being loaded, the app clears the class and subject data, but the class and subject spinners still show the old entries. The user can then pick a class or subject that no longer exists in the data. The spinners should empty out whenever their data is cleared.

In the section spinner's selection handling, the branch that runs when classes are not fetched clears arrayListClassesNames, arrayListClassesIds, arrayListClassroomIds, arrayListClassroomNames and arrayListSubjectIds. An existing comment there already admits the problem: the spinners' adapters are never told. The class spinner's branch has the same gap. It clears arrayListClassroomNames and arrayListSubjectIds and does nothing else. Each adapter keeps rendering its stale view of the list, and it may even index past the now-empty backing list.

The smallest fix is to notify each affected adapter after the clear. I'll add a small helper that takes the spinner, checks that its adapter is an ArrayAdapter, and calls notifyDataSetChanged. The type check matters because a spinner may not have an adapter yet, for example if nothing has loaded so far. The section branch notifies both spinnerClasses and spinnerSubjects, and the class branch notifies only spinnerSubjects. This works only if the adapters are built over these same list objects. Building new adapters would also work, but it is heavier, and I probably need to check how the adapters are created elsewhere in the file. I'll also rewrite the outdated comment. A test should select a section that yields no classes and then assert that both spinners report zero items.